The framebuffer-splitting method in the renderer names its result set `hb`, a name that says nothing about what it holds. Rename it so a reader sees at once that it collects the bitmap pieces. Behavior should stay exactly the same. The aim is easier reading and maintenance.

In `getBitmapList`, the set of `BitmapContainer` pieces is held in a local called `hb`. The method creates that set, works out how many pieces fit across and down using `bitmap.getWidth() / 2048 + 1` and the matching height, and crops each piece with `Bitmap.createBitmap`. Each piece is added along with its x and y offsets, and the set is returned. The short name forces the reader to trace the code to learn what the set holds. I'm renaming it to `bitmaps`, which matches the method's name and return type.

This is a local-only rename. It touches the declaration, the `add` call inside the nested loops and the `return`. The signature and the split logic stay as they are, so callers need no changes. Since behavior doesn't change, no new test is needed; the code only has to compile. The same kind of clearer naming is being applied to other files in this pass.